Asking for a print preview of a viewport that has no document open should not pop up a window. Today it can open an empty preview that the caller has to sit through. It should return at once and hand back the caller's page format.

The preview dialog is built from a frame, a viewport and a page format. Its showDialog call returns a page format. I expect the present path sets up and shows the dialog no matter what the viewport holds. With no document, that is probably an empty modal window that blocks the event thread until someone closes it. Nothing useful can be previewed there. So showDialog should see the missing document first and return the format unchanged, with no window made visible.

The code hints at other routes, such as throwing or returning null. I reject them because callers expect a format back and should not need a special case. The caller still calls dispose on the dialog afterwards, so that has to work on a dialog that was never shown.

The test builds the preview on the event thread for a Viewport named "none" with a fresh StormPageFormat. It checks that showDialog returns a format whose page width is 612, then disposes the dialog. The test gets a 60-second timeout so that a blocking modal makes it fail instead of hanging the build.